The chat quote parser still depends on the app's own preferences helper for reading tags out of a message and for turning text into numbers. That helper is being retired across the app, and the file-record model now lives inside the meeting models class, so this class no longer builds. Quoted replies need to keep parsing exactly as they do now, in all three quote formats. That means the same message, user, group, ids, time and reply text, with the same fallbacks and defaults. The only difference is that the parser should rely on the SDK's shared tag and number utilities.

Today the formatter removes the quote prefix, and because it uses replace, every occurrence goes, not only the leading one. It then pulls the "quote" tag out of the message and branches three ways. If a lowercase "qmsg" tag is present, it reads message, user (with "uname" as fallback), group name, group id, user id, time and "rmsg". If there is no camelCase "qMsg" tag, it treats the quote as the legacy plain-text form: the last ten characters are the time, the remaining lines give message and user, and the reply is whatever follows "</quote>". Otherwise it reads "qMsg", "user", "time" and "rMsg". All of the tag reads go through IntPrefs.extractValue and all of the number parsing through IntPrefs.parseLong.

The need comes from the wider cleanup. IntPrefs is being dropped. The listener already moves to Prefs for stored values and to TritonUtil.parseInt for numbers, and the media file helpers move to TritonUtil.parseLong. FileRecord is now a nested type of MeetingModels. Leaving this class on the old helper would keep a dead dependency alive, so I point the tag reads at MocaXmlParser.getTagContent and the number parsing at TritonUtil.parseLong. I also fix the import to MeetingModels.FileRecord.

I could keep a thin local wrapper with the old names, or move the extraction logic into this class. Neither is worth it. The SDK already has a tag parser and a number parser, other files are converging on TritonUtil, and a wrapper would just be another indirection to delete later. The call sites map one to one, so the branch structure stays untouched.

The risk is in semantic differences between the old and new helpers, and I still need to confirm these. For a missing tag, getTagContent may return null or an empty string. Every emptiness test uses TextUtils.isEmpty, which treats both alike, but the assigned fields could now be null where they were empty before, or the reverse. Case sensitivity matters a lot: the code tells "qmsg" apart from "qMsg", so if getTagContent matched case-insensitively, the first branch would swallow the camelCase form. I also need to check that TritonUtil.parseLong returns the given default of -1 for null, empty or unparsable input, the way the old helper did. The legacy branch keeps its fragile spots as they are. The ten-character substring fails on short input, and indexing parts[1] fails with fewer than two lines. The comment says the method then returns null, so the surrounding handling presumably catches that, and I am not changing it here.

Beyond this class, every other caller of IntPrefs and every import of the old top-level FileRecord has to move as well. That probably includes spots I have not checked yet. I will search the project for both names before removing the helper.

Tests should pin down each format. For the lowercase form, cover the "user" preference with the "uname" fallback, all group and id fields, and the reply from "rmsg". For the camelCase form, cover "qMsg", "user", "time" and "rMsg". For the legacy form, "Hi\nBob\n0000000123" should give time 123, message "Hi" and user "Bob", with the reply taken after "</quote>". A missing or non-numeric time should give -1. A quote with a single line should still make the method return null rather than crash the caller.